The climate test sets the seek bar's progress directly, so the user's drag path (touch handling and the listeners it fires) is never exercised. The wall-box firmware test already drags a real finger across its slider, but that logic is written inline and can't be reused. Both tests should drive sliders the way a user does, through one shared way of dragging.

The wall-box test brings the slider on screen with requestRectangleOnScreen, idles the main looper, and reads the slider's window location. It then dispatches a DOWN, ten MOVEs spaced 16 ms apart with a looper idle between each, and an UP at 176 ms, all through the root view at the slider's vertical middle. The climate test assigns progress = 7, which skips the touch path. That is probably why it can't show a user's drag saving the temperature. I'll lift the drag into the shared test helper object next to the existing swipe helper. It will take a view plus from and to as fractions of the width, with the moves interpolated evenly so 0.2 to 0.8 still steps by 0.06. I'll also add a trailing idle so listeners settle before the test asserts.

Fractions don't map directly to progress, because the track is inset by padding. The climate test therefore needs to convert progress values to fractions using paddingLeft, paddingRight, width and max. It starts from the bar's current progress so the DOWN lands on the thumb. The wall-box assertions that the value rose and the power changed, and the climate flow that saves and starts, are what pin this down.